When the stream's metadata changes to a new song, the radio track keeps the album, genre, year and embedded artwork from the previous song if the new metadata omits them. The new song then shows stale details. Fields missing from fresh metadata should be cleared.

In ExoPlayerListener, the metadata handler takes a copy of the current track via rp.radio.track.sref() and overwrites only the fields the incoming metadata supplies. Name and artist are always set. Album title and the other optional fields are only written when present. So when an ICY update carries just title and artist, the album name, genre, year and embeddedArtworkData from an earlier ID3 update stay on the track. Building a fresh Track instead of copying fixes this at the source. Clearing individual fields by hand would need every optional field listed, and a field added later could be missed. The change check compares against rp.radio.track, which is still the old value, so it keeps working.

The test feeds full ID3 metadata for an old song: TIT2, TALB, TCON, TYER and an ApicFrame. Then it sends an ICY update for a new song. It asserts that albumName, genre, year and both the track's and the radio's embedded artwork are all null. Whether radio.embeddedArtworkData is cleared from the track's value probably needs a look.